Log lines written while the Netty server handles a request carry no sign of which connection they came from. When several clients are connected, the gathered debug output cannot be tied to a channel or peer. Each line should carry the channel id and remote address.

Right now the Netty path logs plain messages. The debug interceptor's gathered text for an echo call is just "\nscripted echo\n" under a "%m%n" layout, with nothing that names the connection. The log4j nested diagnostic context fits here. If the connection handling, probably in ConnectControl, pushes a tag when a channel becomes active, every log call on that thread picks it up through %x. Call sites then need no change, and layouts without %x keep their current output. The tag has to be popped or cleared when the work is done. Otherwise a reused worker thread would leak one connection's tag into another's lines. I still need to check where the push and pop should sit relative to the thread that runs the script.

The test should switch its layout to "%m%x%n" and match the whole gathered string with a regex. The channel id appears as "0x" plus eight hex digits and the peer as 127.0.0.1 with any port, because those values change from run to run. The spacing inside the pattern must match exactly. Pinning the full line, including the leading newline, catches a tag that goes missing and also one that is malformed.